The context menu helpers have vague names (MenuItem, MenuDivider, ContextMenu), and similar helpers elsewhere have misleading ones (TintedContent, ListContent, selectableRow). Readers cannot tell what each composable is for. Each helper should be named after its role so call sites read clearly.

In the content list lambda, each action is drawn with ContextMenuKt.MenuItem, which gets the remembered onClick, the icon and a content lambda. When the item is not the last one, ContextMenuKt.MenuDivider is drawn between Z/p(false) group markers. The names say little about what these composables are, and they do not match the naming of the popup that holds them, which is ContextMenuKt.ContextMenu elsewhere. I am renaming the group to ContextMenuSurface, ContextMenuDivider and ContextMenuPopup so the shared prefix makes it clear they belong together.

This is a rename only. Argument order, the 1572912/44 flags, the group keys -1208818662 and -1208775417, and the last-item check all stay as they are. Every caller has to move in the same pass. That covers the popup call in ComposeContent, and also the related helpers I am fixing at the same time: TintedContent becomes ViewSizeProvider, ListContent becomes AppDialog (including its restart block and its doc comment), and selectableRow becomes SelectableOptionRow. A build is the main check. A UI test should confirm that dividers still appear only between items and not after the last one.